In the inbox settings list, the separated-inbox and combined-inbox rows can fire their selection callbacks when rows are bound or recycled, not only when the user taps them. The toggles should show the current selection without triggering a change the user never made.

When `InboxSettingsAdapter` binds either inbox row, it sets the icon, text and subtext, then sets `compoundButton?.isChecked = isSelected`, and only after that installs a new `setOnCheckedChangeListener`. If the view is recycled, or the row is rebound, the listener from the earlier bind is still attached when `isChecked` is assigned. A change in checked state then calls the old listener, which probably reports a user choice and may switch the inbox mode or start another rebind.

The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then attach the new one. I prefer this to a guard flag or checking `isPressed` in the callback: it is local to each branch and matches the order of the existing code. I have to do it in both the separated and combined branches, keeping the null-safe calls. A test should bind a row that has a listener, rebind it with a different `isSelected`, and check that no selection callback fires, while a real toggle still fires one.